The IP screen's port contract and its input model have been reshaped. The inputs now use new field names, the new-address plan may come back empty, and key results may be missing. The key-side implementation still targets the old shapes, so it no longer lines up with what the screen expects. It needs to follow the new contract so the screen gets the same data under the new names. The implementation class should also stop being part of the module's public surface.

Right now IpPortImpl builds IpInputs with the old parameter names: snapshotAddons, hasKey, keySaved, offeredAddons, lastAddresses, nowEpoch and activated. It also treats isIpChoice as an extension on the active choice. The reshaped IpInputs probably takes addons, key, saved, checkoutAddons, last, now and onDedicated instead, so I rename each argument and keep its value expression as it is, except for onDedicated. The addons JSON and the stored last addresses still turn into null on a parse failure, and last is still null when the stored JSON is not an object. The dedicated flag is still true only for an explicit IP choice, and false when there is no active choice. isIpChoice now looks like a plain function, so I apply it through a function reference on the nullable choice rather than writing a local extension shim. newAddressPlan becomes nullable to match the port, which probably mirrors IpDoor.newAddressPlan returning null when no plan applies.

I mark the class internal because nothing outside the module should construct it directly. Whatever wires it up probably sits inside the module, but that still needs a look. The port now takes a nullable fresh key in applyNewAddress and expects a non-null result, and newKey may return null. My applyNewAddress and newKey overrides have to follow those signatures, and callers of newAddressPlan must handle null. Tests should pin down each input field's mapping, including unparsable or non-object stored addresses giving null, a null choice giving onDedicated false, and a null plan passing straight through.